The schema2beans bean classes are cluttered with explicit casts that the compiler doesn't need. Examples are casting a getter result to the type it already returns, or casting a String to Object before passing it to setValue. These casts add noise and produce redundant-cast warnings. They should go, with no change in behaviour.

In TldExtensionType, the validate loop casts getExtensionElement(_index) to ExtensibleType. The dump loop casts the same call to org.netbeans.modules.schema2beans.BaseBean before assigning it to n. Both casts look redundant: getExtensionElement probably already returns ExtensibleType, and that type is probably a BaseBean subtype, which is why n.dump works. I should confirm the getter's declared return type before dropping the casts, because a cast that actually narrows would turn into a compile error once removed. Nothing else should change. Null slots are still skipped in validate and still print as null in dump.

The same cleanup applies across the sibling beans: ListenerType, Server, TagFileType, FunctionType, ValidatorType, TagType, TldAttributeType and Service. That covers getter casts, (Object) and BaseBean casts on setValue arguments, and (String) on getAttributeValue. For the setValue cases I need to check that overload resolution still picks the same method, since setValue probably has both Object and BaseBean overloads. No new test is needed. Existing validate and dump output should stay identical, including indentation and null handling.